The register view model, like several neighbouring screens, refers to library types and calls under short, unclear names such as androidx.lifecycle.x, n.b.b0, r.e0.d.Intrinsics and methods called a or c. None of these match the public APIs of AndroidX Lifecycle, RxJava 2 or the Kotlin standard library. The code is hard to read and review, and it does not build against the normal published dependencies. The registration flow (request code, verify code, reset password) should keep its current behaviour but be written against the real library names.

RegisterViewModel holds three LiveData results, for fetching a code, verifying it and resetting the password. It collects every request subscription in one composite container. getCode calls fetchVerifyCode and stores the mobile only when the request succeeds, then posts Success. On failure it posts the server's error if one can be pulled from the response, and a fixed message otherwise. verifyCode sends the error to verifyCodeResult through an onError handler, keeps the code only after the server accepts it, and the second consumer only logs. resetPassword fetches the RSA public key, encrypts the password only when getCrypto says so, and chains the reset call. onCleared releases the subscriptions. All of this is written against names like x, b0, n.b.i0.CompositeDisposable and r.e0.d.Lambda, with methods called a and c.

The behaviour is fine. The trouble is that these identifiers don't exist in the libraries the project should depend on, so the file can't be built or read as ordinary code. Each one has to be mapped to its real counterpart. x is MutableLiveData. b0 is io.reactivex.Single. The n.b.i0 and n.b.k0 packages are io.reactivex.disposables and io.reactivex.functions. The r.* packages are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. For methods, Completable's a(Action, Consumer) and Single's a(Consumer, Consumer) become subscribe. Single's a(Function) returning a Single becomes flatMap. CompositeDisposable's c becomes add.

Two mappings are judgement calls. A on MutableLiveData could mean setValue or postValue. The callbacks come out of ReactiveXKt.asyncIO, and I'm not certain which thread they land on. postValue works from any thread, so I'll use postValue everywhere. For a() on CompositeDisposable in onCleared, both clear and dispose release the subscriptions. clear leaves the container reusable and is the usual choice in a ViewModel, so I'll use clear. The call sites in the sibling view model will also map the LiveData setter to postValue, which keeps things consistent.

I keep everything else as it is. The "set mobile only on success" ordering stays, and so does the null check that falls back to the fixed message. The checkExpressionValueIsNotNull strings stay untouched, the encrypt-only-when-asked branch stays, and the error handler and logger instances stay. The generic type on the flatMap Function stays raw as it is now. Tightening it is a separate concern and could change overload resolution.

The same renaming has to happen wherever these names appear. IndustryViewModel needs the same imports, postValue, and StringsKt.contains in place of StringsKt.a. EditorSelectActivity needs RxView from rxbinding2, Intrinsics.checkExpressionValueIsNotNull and throwNpe, CollectionsKt.emptyList, and the Disposer type. In VerifyCodeFragment, observers should call observe instead of a. Every getter here will return MutableLiveData, so callers of getFetchCodeResult, getVerifyCodeResult and getResetPasswordResult need their observe calls renamed too. Other files that touch these view models probably need a look for leftover single-letter calls.

First, the project has to compile against the standard dependencies with no short package names left. Beyond that, a test with a stubbed API service should check a few things. A successful fetchVerifyCode posts Success and records the mobile. A failure with no extractable server error posts an Error with the fixed message and leaves the earlier mobile in place. A verify failure with a server error posts that error to verifyCodeResult. resetPassword encrypts only when getCrypto is true. After onCleared, the pending subscriptions are disposed and no further values are posted.